Refreshing an M3U playlist should keep what the user has done to their TV channels: custom names, hidden channels, their own ordering and favourites. It should also drop channels that are no longer in the playlist. Today the channel data layer can't read back that per-user channel state for one playlist, and it can't remove channels that disappeared upstream. A refresh therefore either loses user edits or leaves stale channels behind. Large playlists with thousands of channels must work.

The channel DAO implementation already does its own writes, each inside a begin/setTransactionSuccessful/endTransaction block, but it has nothing an M3U refresh can use to reconcile. Series have remote-id lookups and deletes for the Xtream path, but M3U channels carry no remote id. The stream URL is the only stable key, so I need two operations scoped by userId and playlistId. The first reads each channel's id, customName, isHidden, displayOrder, originalOrder, urlStream and isFavorite into ChannelRow2 rows. The select list is fixed, so I read columns by position instead of resolving indices by name. I also have to invert isHidden into the row's visible flag and turn isFavorite into a boolean. The second deletes by a list of URLs. I'll use the shared runQuery, inTransaction and bindAll helpers, the last two of which the group DAO is also adopting, rather than repeating the cursor and transaction boilerplate.

The delete has to deal with SQLite's bound-variable limit. A big playlist can drop thousands of URLs at once, so I split them into chunks of 900, and each statement binds those plus the two scoping ids. All chunks run in a single transaction, so a failure midway doesn't leave a half-pruned playlist. An empty URL list simply runs nothing. The ChaineTVDao interface probably needs both declarations, and the updater needs to call them. Tests should check that hidden and favourite flags map the right way round, that rows from another user or playlist are neither returned nor deleted, and that a list longer than one chunk removes every matching channel.